The wall adapter that renders survey posts and survey responses no longer lines up with the rest of the app. It still refers to the old document listener, the old survey info view and view-binding field names that the item layouts no longer expose, and its video thumbnail loading chains Glide calls in an order the request API does not accept. The adapter should build again and behave as before: the same header, body, media, info bar and actions for each survey row, the same fields for each response row, and thumbnails and link previews loading as they did.

Today the adapter wires each survey row through a binding, reading fields such as avatar, badge, name, dateText, mediaContainer, extraContainer, infoBar and actions. Response rows read title, date and status. For link and external media it builds a MediaPost and hands it a DocumentListener with the media item, the link preview and the adapter as share callback. Below the body it inflates a SurveyInfoView. Both the presenter field and that view are referenced by short names, and the presenter type SurveyView resolves without any import.

The trouble is that the surrounding code has moved on. The generated bindings for these item layouts probably expose different names now, so I map each holder field to its counterpart: userImage and userAvailability for avatar and badge, userName, date, title, body and editDate for the text fields, imagesLayout for media, itemLayout and reactionsLayout for footer and header, dateEvent and statusEvent for the event and tag views, containerBelowBody for the extra container, and additionalInfo, layoutDocument, document, layoutUrl, url and actionsView for the info bar and actions. On the response holder, title, date and status become nameResponse, dateResponse and statusMsg, while icon and score keep their names. Several of these pairings are not obvious from the names alone, such as headerLayout to reactionsLayout or footer to itemLayout, so I still need to check each against the layout ids before trusting the mapping.

The document listener is replaced by ShareOption from the share package, taking the same four arguments at both MediaPost call sites, so the calls keep their shape and only the type changes. The info view becomes survey.view.SurveyView with the same constructor arguments. That creates a name clash: the presenter type is also SurveyView, living in app.survey. Rather than renaming either class, which would ripple into other files, I import the view and write the presenter type fully qualified in both the field and the constructor. The view is used in one place and the presenter type only in two declarations, so qualifying the presenter keeps the bind code readable.

The thumbnail load currently calls apply(options) on the request manager before load. In Glide, per-request options belong on the request builder, so the call becomes load first, then apply, then into. The placeholder and error drawables stay the same, and the options now only affect this request rather than anything broader. The other Glide call sites in the project are moving to getAppRequestManager with standard method names too, so this keeps the adapter consistent with them.

Unchanged details still matter. The MediaPost calls still cast the activity to AppCompatActivity to get a lifecycle, and the info view is still rebuilt on every bind and swapped into the extra container after removeAllViews. I am not touching those; I only need the renamed container to be the one the new view lands in, otherwise survey details would silently vanish.

A test should bind a survey item and a response item and assert that every holder field is non-null and points at the expected view, that the survey info view ends up inside containerBelowBody, and that a survey with video loads its thumbnail with the white background placeholder. It should also check that link and external media rows create a MediaPost whose ShareOption carries the right media item and preview, and that the presenter passed to the constructor is the one used for reply and tag clicks.